The reimbursement tests cover browsing history and deleting drafts, but two everyday member flows have no coverage. The first is starting a new request for medical travel, entering a mileage figure and choosing "save for later". Nothing checks that this stores a draft with the correct type and an amount worked out from the miles. The second is opening a paid request from past reimbursements. Nothing checks that its payment date and amount appear. Both flows should be exercised end to end against the fake backend, so that regressions in mileage drafts or payment details get caught.

The reimbursement test class already drives the app through the More menu. It can open the request modal, wait for fragments to appear and read records from the backend `store`. It checks draft deletion and the order of the history list. It never saves a draft through the mileage path. It never opens the detail of a paid request. I want one test for each flow, written with the same `Host` helpers and the `tapText`/`tapRow` helpers the file already uses.

For the mileage draft, the test opens the request modal from `R.string.req_a_reimbursement` and picks "Jordan Avery" as the member. It taps next and waits for the expandable list of expense types to fill. It expands MEDICAL, picks "Medical Travel", and waits until `editTextMileageAmount` is shown before typing "40". Then it taps the save-for-later label and waits for the modal to finish. I check the outcome in the store and not in the UI, because the store is what the backend would persist. The seeded data already holds a draft with id "rq-draft", so I have to exclude it. That lets `single` find exactly one new draft. The assertions pin `requestType` to "Medical_Medical Travel" and `requestedAmount` to "8.4". That amount is whatever the fake backend's mileage rate gives for 40 miles. If the rate in the fixtures changes, this number has to change with it.

For the paid request, the test goes through `view_past_reimbursements`, taps "Lakeside Dental" and waits for `ReimbursementHistoryDetailFragment`. The payment loads after the fragment appears, so I wait on `text_view_date` and not on the fragment alone. The fixture probably seeds the payment date relative to today, twelve days back. Hardcoding a date would break as time passes, so I compute it with `LocalDate.now().minusDays(12)` and format it as MM/dd/yyyy. That needs the `java.time` imports. After the date matches, the amount view should read "$120.00".

One edge case is a run that crosses midnight between the fixture build and the assertion. The window is tiny and I accept it. The transaction tests and the date input mask are being touched alongside this. They don't need anything from these two tests. Still, the mileage field probably passes through similar input handling, so if typing "40" ever fails to land, that is the first place I would look.